When a wallpaper video fails to play in the preview dialog, the loading spinner keeps spinning indefinitely, as if the video were still loading. The spinner should disappear on a playback error just as it does when the video is ready, so users aren't left waiting.

Right now the error listener for the preview video view holds only the fragment and returns true from onError, so the system error dialog is suppressed. Nothing else happens there. The progress bar is hidden only by the prepared listener. A video that never prepares therefore leaves the spinner visible. The fix is to give the error listener the same ProgressBar the prepared listener already receives and set it to GONE in onError, while still returning true. Hiding it from the dialog code with a timeout would be guesswork, and the listener is the natural place.

The constructor gains a ProgressBar parameter, so every caller must pass the dialog's progressBar. WallpaperFragment and FavoritesFragment both construct it, and I still need to check for other callers. A test should show that after onError the spinner is GONE and the return value stays true.